The factor-finding routine works, but its loop variables are named `solvedsolution` and `solution`. Those names say nothing about what they hold, a trial divisor counting up from 1, and they make the surrounding comments about overflow-safe bounds and square-root handling harder to follow. Rename them so the code reads the way the comments describe it. The results must stay exactly the same: the sorted factor list and the smaller-first pair list.

Right now `findFactors` does two passes. In the first, `solvedsolution` runs from 1 while `solvedsolution <= num / solvedsolution`. Each divisor goes into `factorsList` along with its partner, except when the two are equal, and the list is sorted afterwards. In the second, `solution` runs over the same bound and builds the "a × b" strings in `pairs`. The logic is fine; the names are the problem. `solvedsolution` especially reads like the result rather than the loop counter. The comment right above the first loop already talks about "i" ("Comparing i <= num / i instead of i * i <= num"), so naming that counter `i` brings the code in line with its comment. For the second loop I prefer `factor`, since the string it writes is literally "$factor × $otherFactor".

This is a rename only. I keep the division-based bound as it is, because the comment explains that it avoids overflow near the top of the Long range. I also keep the `i != num / i` check that stops a perfect square's root from being listed twice. Every use inside each loop has to change together, including the increment and the string template; otherwise it won't compile, or the loop won't advance. Existing tests, if there are any, should still pass unchanged. A good one pins 36 to "1, 2, 3, 4, 6, 9, 12, 18, 36" with pairs ending in "6 × 6", plus a prime, and 1, which should give a single factor "1" and the pair "1 × 1".